The request and response handling in the reviews screen uses a backtick-escaped variable named `object` twice. One is the outgoing `JsonObject` request parameters and the other is the parsed `JSONObject` response, and the second shadows the first. This makes the code awkward to read and easy to confuse. The screen should behave exactly as it does now but use plain, descriptive local names. Other activities that use the same pattern should follow the same convention.

Right now ReviewsActivity builds a `JsonObject` called `object`, which needs backticks because `object` is a Kotlin keyword. It adds `tailor_id` from AppPref and `language` from AppUtils.getLang, then passes it to `reviewList`. Inside onResponse it declares a second `object`, this time a `JSONObject` parsed from the response body, and reads `code`, `status` and `result` from it. The inner name shadows the outer one, so a reader has to work out which type is meant at each use, and every mention needs backticks. I'll call the request body `params` and the parsed response `json`. The two names say what each value is, and neither is a keyword.

This is a pure rename. The property keys, the `code == 200 && status` check, the iteration over `result` and the loader handling all stay as they are. The only risk is missing a reference further down the callback, and the compiler would catch that because `object` can no longer resolve. PkDetailActivity uses a single `object` in `onGallery` and the same double-`object` pattern in `getDetail`, including the `message` toast in its else branch, so I'll rename it the same way to keep things consistent. Other activities probably use the pattern too and still need a look. No new test is needed beyond checking that the screen still builds and loads reviews as before.